The battle screen, and much of the rest of the client, uses a type called `Animation` for things that have nothing to do with animation. It is the small value holder behind network message fields, server list rows, skill records, queued battle actions and effect lists. The misleading name makes the code hard to read and invites mistakes, such as treating a skill record as something drawable. Please give this value-holder type a name that says it holds data, and use that name everywhere it appears. Game behaviour and the message format must stay exactly as they are.

In the battle screen, every use of `Animation` treats it as a plain value holder. `getCooldownTurns` walks `GameState.actions`, casts each entry to `Animation[]` and compares `skill[1].getValue()` with the skill id. The escape/command menu builds names from `((Animation[]) GameState.signals.elementAt(i))[0].toString()`. The outgoing request builds `new Animation[3]` and fills it with `Header` objects. `queueAction` merges `Animation[]` lists in `effectMap`, where the first field holds the entry count. Nothing here draws frames or advances over time. The type is simply something with `getValue`, `setValue` and `toString`, implemented by `Header`, `IntArg`, `ByteArg` and `LongValue`.

The problem is only the name, but it costs a lot. A field such as `selectedSkill` typed as `Animation[]` reads as if a skill were a sequence of animations. In reality it is a record whose slots 1, 2, 8 and 12 carry ids and values. The same confusion runs through `pendingTargets` handling, the dropped-item cost loop and the action queue. I want to rename the type to `DataValue` so that every cast and array declaration states what the objects are.

I'm choosing a straight rename over the alternatives. One option is to keep `Animation` and add a `DataValue` subtype or alias, but Java has no aliases. A second interface would leave two names for one concept, and every cast site would still need a decision. Another option is to introduce typed record classes for skills, actions and server rows. That would be nicer, but it would change how data comes off the network and into the `GameState` vectors. That is a much bigger and riskier step than this task asks for. The rename changes types only, and no field index, loop bound or comparison changes.

The edge cases are mechanical but easy to miss. Some places cast a single element rather than an array, such as `((Animation) GameState.player.items.elementAt(49))`. One place uses a conditional expression that needs an explicit cast to unify `LongValue` and `IntArg`. Some places allocate arrays, such as `merged = new Animation[total]`. Some places cast elements taken from a `Vector` or a `Dictionary`. A cast I forget would still compile if an `Animation` type survived, and it would then fail at runtime with a ClassCastException. So the old name has to disappear entirely, which lets the compiler catch every leftover. I also need to check that no genuine animation class depends on the old name, and that nothing refers to the type by its string name. The latter is probably not the case, but it still needs a look.

The change reaches well beyond this file. `Dispatcher`, `HudPanel`, `ScreenManager`, `BattleUnit` and the network senders all declare or cast these values. The public signature `queueAction(int, Animation[])` changes, so its callers in the network handling code must change in the same step. The interface declaration itself, and each class that implements it, need the new name too.

For testing, the main guarantee is that everything compiles with no remaining reference to the old type. Beyond that, I'd pin down behaviour that depends on these arrays. `queueAction` merging two lists while slot 0 is 0 should still sum the counts and append the entries. With slot 0 set, it should still replace the list. `getCooldownTurns` should still return `skill[8]` for a matching id. The request built with three `Header` fields should still produce identical bytes. A short battle run should confirm that skills, escape and the dropped-item cost path still work end to end.